BadgesContainerView depends on a project-local collection helper, common.CollectionUtils, for building its placeholder badge list, for creating an empty list and for signalling index overflow. We want that dependency dropped in favour of the standard Kotlin collection functions, so the view no longer needs the local helper and behaves the same.

Right now the constructor calls CollectionUtils.listOf with four BadgeType.PLACEHOLDER entries and passes that to setBadges. It then sets the badges field to CollectionUtils.emptyList(). Inside setBadges, the loop calls CollectionUtils.throwIndexOverflow() when the running index drops below zero. All three calls map directly onto static members of kotlin.collections.CollectionsKt. So I'm swapping the class and keeping the arguments and call sites unchanged, rather than rewriting them with java.util.Arrays.asList or Collections.emptyList. That keeps the overflow guard working the same way. I'm also adding an import for kotlin.jvm.internal.Intrinsics, probably for null checks in code elsewhere in this file.

Other files that still use CollectionUtils probably need the same switch before the helper can go away, and the Kotlin stdlib has to be on this module's classpath. A test should check two things. First, a freshly built view shows four placeholder badges. Second, a list of BadgeInfo items still inflates one BadgeView per item.